The money value type used for amounts across the codebase is called `Transaction`. That name reads like a whole sale record rather than a numeric amount, which confuses anyone reading card-payment, printing, billing or report code. Amounts should be typed under a name that says they are a decimal quantity, consistently everywhere.

Right now the error-receipt data class holds the operation `direction` and an `amount` typed as `Transaction`. The static `lines(CP_Direction, Transaction)` helper builds the opening rows of each confirmation from them: the operation name from a switch on the direction, then the amount. Nothing about the behaviour is wrong. The problem is that the value type's name collides in meaning with real transactions (`TransactionInfo`, `TransactionDialog`, posTransactionNumber). A field called `amount` of type `Transaction` is misleading.

The fix is a pure rename across the project. Here the field and the `lines` parameter become `Decimal`, and the constructor keeps taking the amount from the editor. That only compiles if `ICardPaymentEditor.getAmount()` returns the new type too, so `CardPaymentEditor`, `CodeFields.parse`, `BillService`, `PaymentTerminal`, the daily report, and the `TransactionField` constants (now `DecimalField.ZERO`/`EMPTY`) all have to move together. I'm renaming rather than wrapping or aliasing, because a leftover alias would keep the confusing name around. The printed text must come out identical, so a receipt-lines test for each direction, with a known amount, should still pass unchanged.